When saving alarm settings on a cloud battery camera that cannot be reached (for example because it is rebooting), the alarm settings screen should not hang or close as if the save worked. It should show the "alarm set failed" message, close the loading dialog, and keep the screen open so the user can try again.

The test I'm adding opens the cloud camera VRK-100001-BATCM, reboots the simulated camera so it can't answer, and taps the save button (tvOperator). It then expects the alarm_set_failed toast, a latest dialog that is no longer showing, and an activity that is not finishing. For that to pass, the save path in BatAlarmSettingActivity has to treat a failed or unanswered command to the cloud device as a failure. It should dismiss the progress dialog, toast the failure string, and stay on screen rather than call finish. I still need to check where the current save subscriber handles onError or a timeout. That is probably where the dialog is left showing or the screen closes.

Combining the two checks in one assertEquals against false is terse but catches both ways this can go wrong: the dialog stays up, or the screen closes. The AP save test next to it still expects a successful save to close the screen, so only the failure branch should change. The same file is also moving its request strings to SystemConfig's device login, so the save request should use that too.